On the main screen's Workout tab, the large start image and the gear icon seem to do each other's jobs. Tapping the start image should begin a phone-tracked workout. Tapping the gear should open the sport goal settings. Users should reach the action they tapped.

The binding constructor for the start-sport fragment hands views to the parent binding by position. It passes bindings[20] as the ImageView right after the CardView at bindings[16], and bindings[21] as a later ImageView, just before the root LinearLayout at bindings[0]. I suspect those two indices point at each other's views. If so, any listener the fragment attaches through those two fields lands on the wrong image, which would explain the mix-up. The fix I want is to swap the two indices so each field gets its own view. I could swap the click handlers in the fragment instead, but then the field names would still point at the wrong views and mislead anyone reading the code later. I still need to check which index the layout gives each view id.

The test should open MainActivity with a CRP watch bound and location permission granted, then switch to tab_sport. Tapping cd_go should start GpsSportActivity. Tapping iv_settings should start MotionSettingsActivity with SETTINGS_TYPE set to 1. A fixed screen size qualifier keeps the layout predictable.